The bid loader is cluttered with statements that do nothing: size() calls on lists whose results are thrown away, and a getInstance() call on AdCacheManager just before a static clearCache call. The offer manager has the same kind of discarded call. These lines make the request-filling, expiry and isAllWaitEmpty logic harder to read and suggest side effects that aren't there. Remove the noise without changing what any of these paths do.

In BaseBidLoader, the fill loop calls list.size() and list2.size() and ignores the results, both after moving units into list2 and again before the check on list.size() > 0. isAllWaitEmpty does the same for pendingUnits, pendingSortedUnits, readyUnits and readySortedUnits before its real return expression. Plain size() on these collections only reads a count, so these statements can go. The return expression in isAllWaitEmpty keeps its allRequested guard, so the method is still false until allRequested is set, even when all four lists are empty.

The two places that handle nwFirmId == 66, the bid removal and the expired-bid loss report, call AdCacheManager.getInstance() and drop the result, then call the static AdCacheManager.clearCache with the session context and ctaText. The only way that call matters is if getInstance() lazily builds state that clearCache relies on. I still need to check clearCache and the singleton constructor before relying on that. If there's a dependency, the fix belongs in clearCache itself, not in a caller-side warm-up. In OfferManager, adapter.getTrackingInfo() is called in both branches of the pool lookup and its result is ignored. It probably just returns a value, but I'll confirm it doesn't populate anything before dropping it. That also lets the else branch go away.

A test should show that isAllWaitEmpty gives the same answers for empty and non-empty lists, with allRequested both set and unset. It should show that the fill loop still starts the same units. It should also show that an expired or removed bid from network 66 still clears its cache entry.